Several settings behaviours in the voice phone app are broken. On Android 8 and later, the status notification that reports whether the voice phone is enabled, and the notification shown when the hidden status notification is switched back on, can silently fail to appear. Turning on caller ID needs both phone-state and contacts permissions, yet the switch turns on even when contacts access is denied. Clearing the notification volume field throws an exception where it should reject the entry. All three should behave correctly, and the settings tests should hold them in place.

Today both places that post the status notification build it with the single-argument NotificationCompat.Builder and never create a channel. From Android 8 a notification only shows if it is posted on a channel that exists, so these posts go nowhere. The fix in the main settings fragment and the sub-settings fragment is to name one shared channel id and create the channel with low importance before notifying, guarded by an SDK check. I create it on each post rather than in some application startup hook, because creating an existing channel again is harmless and it keeps the fix next to the code that needs it. Both fragments should use the same id so the user sees one channel.

The permission callback for the call request only looks at grantResults[0], and its own comment admits that a denied READ_CONTACTS in slot 1 still enables EnableCID. I require at least two results and both granted. The message request asks for one permission, so its check stays on the first slot. The test's old call sent just one permission and one result. It now has to send both permissions with results of denied-then-granted and then granted-granted, and check that the stored flag stays false and then becomes true.

The NotifyVolume listener calls Integer.parseInt directly, so an empty or non-numeric value throws. I wrap the parse and return false on NumberFormatException. Negative values are still accepted, and I don't change that here. The test adds a change to an empty string and expects it to be rejected, between the existing 101 and 80 checks.

For the notifications, the test should check more than the title. It should look up the posted notification's channel id through getNotificationChannel and assert that the channel exists. The hidden-notification test should also reopen settings, turn HideStatusNotify off, and check that the notification now posted sits on an existing channel. That covers the sub-settings path as well as the main one.